Searching the contact invite list shows the wrong person. When I type a name like "Zed", the filtered rows display and invite contacts taken from the start of the full list instead of the ones that matched. Search results should show, and invite, the contact that actually matches.

Today onBindViewHolder, for an InviteContactViewHolder, always takes the contact from mContacts at position - 1, because row 0 is the search box. The adapter probably reports a shorter item count while searching. If so, each filtered row binds whatever sits at that offset in the unfiltered list. The search machinery in the adapter already keeps indexesSearchResult, which points into mSearchList. When isSearchMode() is true and those indexes exist, I'll resolve the row through indexesSearchResult[position - 1] into mSearchList. Otherwise I fall back to mContacts. The null guard covers the moment right after search mode starts, before any results have been computed. Whether mSearchList and mContacts stay in step is worth a look.

The test should sign in, grant READ_CONTACTS, and confirm an unfiltered name like "Bob" shows. Then it types "Zed" into the search field and taps invite on the "Zed" row. It should assert that the started intent carries Zed's number, "139 0000 0009", so that the right contact is pinned.